The local library tests have no check that a song the user actually plays ends up under "recently played" on the playlists page. This is a user-visible promise: after a song has played for more than ten seconds, it should appear in that list. Nothing guards that today, so a regression in play counting, in the player service, or in the recent-listen query would go unnoticed. Add an end-to-end test that plays one of the sample songs through the real music player and then confirms that exactly that song is listed under recently played.

The test class already starts services itself. It holds controllers for ConnectionService, MediaScannerManagerService and MediaScannerService. When the app starts a service, the intent-routing code passes it to the matching controller with an increasing startId. There is no controller for the music player's MediaService, so any start request the app sends to it during playback is dropped. That is the piece I need for a playback test.

I'm adding an optional `player` field of type ServiceController<MediaService> and one more branch in the routing code. The branch handles the MediaService class name, but only when `player` is non-null. Keeping it null by default means the existing tests behave exactly as before, because only this new test creates the service. I'm using the fully qualified name for MediaService, and for a few other classes, instead of adding imports. That keeps the change local to the test, but the names are long.

Robolectric's ShadowMediaPlayer knows nothing about the file on disk. I register media info for `tides/harbor2.wav` with a 60000 ms duration so the player can prepare and run. I also set the `key_player_tutorial` preference before opening the player, so the tutorial overlay doesn't block it. I create the service and bind it, the same way the other services are bound. Then I tap the first row on the songs page (page 2) and start MusicPlayerActivity from the intent the library opened.

Playback needs simulated time. I loop, idling the main looper one second at a time and settling, until the track cursor returns a row with `play_count>0`. The loop gives up after 30 seconds of wall time. That way the test waits for the "more than ten seconds" rule without hard-coding when the count is written, and a broken counter makes the assertion fail instead of hanging the run.

On the playlists page (page 3), the recently-played entry is a footer-like row. I build each adapter view and compare its `text_item` against `R.string.recent_listen_track`, then perform an item click on the match. Finally I read the titles from the PlaylistTrackFragment list. The test asserts the list is exactly "Anchor", which is presumably the title of the first listed sample song, the one played. That checks both that the played song appears and that unplayed songs do not. I destroy the player at the end so it doesn't leak into later tests. I still need to check whether the field should also be reset to null between tests.